The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that Android generates. Every `bind()` should resolve its views through the normal `R.id` constants, so the bindings compile and match the real layout ids.

Right now each `bind` method, `ActivitySplashBinding.bind` among them, sets `id` from `R.ViewIds.fl_csj_ad_container`, `R.ViewIds.tv_skip` and similar names before calling `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of `missingId` so the exception can name that view. It is unclear what `R.ViewIds` refers to. The resource ids declared in the layouts are generated under `R.id`, so these references should point there. The sensible fix is to use `R.id.<name>` with the same name in every spot, and to leave the rest alone: the lookup order, the null checks and the break-with-id pattern all stay as they are.

The same reference shows up across many binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `ItemQuestionBinding`, so they all need the same edit. Any class I miss would still point at `ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate a layout and check that `bind` returns a non-null child, for example `splashImage`. A second test should remove a child and check that the exception names that view's resource name, which confirms the ids match what `getResourceName` resolves.